Several test classes each carry their own private copy of the same two helpers: one that walks from the launcher to the home screen, and one that reads the next screen or page the app asked to open. The copies have already drifted apart. I want both steps available once, shared by every test, so each test reaches home the same way.

Today the home-screen helper has diverged between test classes. SpecialOffersTest's copy finishes the special-banner preview with finish() before it touches the city prompt. It can also cancel the prompt when cityRow is -1. SearchTest's copy answers the prompt first, then closes the banner with onBackPressed() and calls settle(), but it has no cancel path. The "next started intent" lookup is repeated too: as started() in SpecialOffersTest and FavouritesTest, and as nextIntent() in InfoTest. All of them call shadowOf on the application and ask for getNextStartedActivity(), which gives null when nothing was started.

I'll put both helpers in AppDriver, next to next(), tap() and dialogList(), which these helpers already use. For the home screen I'll follow SearchTest's sequence, because back-press plus settle is closer to what a user does than finishing the activity directly. I'll keep SpecialOffersTest's -1 branch, which cancels ShadowDialog's latest dialog. That means AppDriver imports MainActivity and MainMenuActivity, and each test drops its own copy along with the now-unused shadowOf, RuntimeEnvironment and ShadowDialog imports. The special-offers tests are the ones to rerun, since the order in which their banner gets closed changes. The tests that expect no intent after a tap should still get null back.